The recipient list adapter for send-remittance takes its click and delete callbacks typed to return `NotRegisteredException`, a type that makes no sense as a callback result. The adapter should take ordinary result-less callbacks instead. It should match how the same callback interfaces are typed in other places, so callers can pass plain Kotlin lambdas without awkward generic signatures or casts.

Today `SendRemittanceRecipientAdapter` stores `clickListener` as `ChannelDetailsFragmentinitViews411<? super TaajBeneficiary, NotRegisteredException>` and `deleteListener` as `setDeleteMarker<? super TaajBeneficiary, ? super Integer, NotRegisteredException>`. The constructor accepts the same types and null-checks both with `Intrinsics.checkNotNullParameter`. The listeners exist only for their side effects, so the return-type parameter should be `kotlin.Unit`. Using an exception class there is unclear and leaves the adapter out of step with Kotlin callers that pass `(TaajBeneficiary) -> Unit` style lambdas. I'm changing the result type argument to `Unit` on both fields and on the constructor, and swapping the `o.NotRegisteredException` import for `kotlin.Unit`. The null checks and field assignments stay as they are.

This is part of a wider retyping. Other classes using these same interfaces are moving to `Unit` too: `ResultSubscription.subscribe`, the composable singletons, `ThemeKt.WaafiTheme`, and `FileAttachmentViewHolder`. Changing only this adapter would not fix the inconsistency across the project. The places that construct this adapter probably need a look so their lambdas line up with the new signature. A test should build the adapter with lambdas returning `Unit`, then check that click and delete still reach the right `TaajBeneficiary` and, for delete, the right position.